Some code needs to read MozartDebugPreferences through the ShopKit component graph, and today it cannot. The component does not expose the Mozart debug subcomponent that is declared for that purpose. The component needs to offer a MozartDebugSubComponent that hands out MozartDebugPreferences. Those preferences should be built against the same application that app start gave the localization service. Until this exists, any code that depends on Mozart debug settings through ShopKit has nothing to resolve against.

The generated DaggerShopKitComponent implements ShopKitComponent. It already returns subcomponents such as LocalizationConfigurationShopKitSubcomponent by creating a new private inner Impl on each call. ShopKitComponent is gaining mozartDebugSubComponent() and MozartDebugShopKitModule in its module list, so the implementation class won't compile until it provides that method. I'll follow the same pattern: an override that returns a new MozartDebugSubComponentImpl, plus the imports for MozartDebugPreferences, MozartDebugPreferences_Factory and MozartDebugSubComponent.

Inside the Impl, MozartDebugPreferences needs an application to build from. Rather than threading a new application binding through the graph, I'll reuse the one the localization service was given at app start. I'll build the provider with MozartDebugPreferences_Factory.create, passing LocalizationServiceApplicationProvider.INSTANCE::getApplication as the provider argument. That method reference is read lazily on each get(), so it picks up whatever application exists by then, not whatever existed when the subcomponent was made. Two things still need a look: whether that application can be null this early, and whether the factory's parameter really is that application and not some other dependency.

MozartDebugPreferences is unscoped, so I won't cache it. Each getMozartDebugPreferences call constructs a fresh instance, and each mozartDebugSubComponent() call creates a new Impl. I'll note that in the class comment so nobody assumes a shared instance. A test should check three things: that mozartDebugSubComponent() returns a non-null subcomponent, that getMozartDebugPreferences() works once the localization service has been given an application, and that two calls return distinct instances.